In the app's upgrade flow, the object that carries the update details (download URL, description text) is held under the name `check` in both the upgrade screen and the APK downloader. The name reads like a boolean or a verb, not an update record, so readers of the force/normal update and download code have trouble following what it holds. Give it a name that says what it is, consistently in both places. Behaviour must not change.

Right now UpgradeActivity reads the UpdateItem from the intent extra "UpdateItem" in init() and stores it in a field named `check`. It then uses it to bail out when it is null, to split getDes() into tip lines in normalUpdate(), and to check getDownUrl() before building an UpgradeApk in btnDoClick. UpgradeApk also keeps its own `check` field, filled through a constructor parameter of the same name. It uses that field in uploadAPK() for the null guard and inside the download thread, for the DownloadFile URL and the file name taken from the last "/" of the URL. Nothing is broken. The issue is only the name: `check` suggests a flag or an action, and it hides that this is the update record.

I'll rename it to `updateItem`, matching the type and the intent extra key. I'll rename the field in both classes and the UpgradeApk constructor parameter too, so that `this.updateItem = updateItem` reads cleanly. I considered renaming only the activity field, but that would leave the two halves of the flow using different names for the same object. The fields are package-private, so other classes in the same package could in principle touch `check` directly. I still need to search the project for other references before I treat this as done.

No logic changes. The null checks, the empty-string check on the download URL, and the substring on the file name all stay exactly as they are. There is nothing new to test. A build plus a manual run of both the normal and forced update paths, confirming that the download still starts and the description still lists, is enough.